GeoKeyPoint.fromDto no longer compiles against GeoKeyPointDto. The DTO's accessors for latitude, longitude, id and name have been renamed with a "get" prefix. The mapping should build on the DTO's current accessors and keep its behaviour of returning null when any required field is missing.

The factory reads latitude, longitude, geoKeyPointId and geoKeyPointName from the DTO. It builds a GeoPoint only when both coordinates are non-null. It returns a GeoKeyPoint only when the id, the name and that point are all present, and otherwise null. The DTO now exposes these as getLatitude, getLongitude, getGeoKeyPointId and getGeoKeyPointName. The old references no longer resolve. I'm not sure why they carry a "get" prefix, but they are what the type offers, so I point the mapping at them.

I keep the null checks followed by `!!` rather than switching to smart casts or let-chains. These are probably open or mutable properties, so a smart cast after the check may not compile. Keeping the existing pattern also limits the change to the renames. The logic stays the same. Any DTO with a missing coordinate, id or name still maps to null. A test should cover a fully populated DTO, checking that it yields a GeoKeyPoint, and each single-null case, checking that each yields null. Other callers of the DTO's old property names may need the same update, which still needs a look.